The contact tree exposes the object that owns user accounts, the event handler and the application shell through an accessor called getClient2. The name is unclear: nothing in it says what the object is, and the "2" suggests a second client that does not exist. The contact menu actions (unban, update account, reconnect, zone actions) and other tree code all go through it. I want the accessor renamed to say what it returns, with every caller updated and behaviour unchanged, so the contact-tree code reads plainly and new code stops spreading the confusing name.

In the contact menu action thread, each branch reaches through the contact tree's getClient2() accessor to get what it needs. Account updates call updateAccountProperty with a node id and name. Reconnects call reconnectNode after refreshing presence. The three unban paths remove the id from the current account's ban list and post a BanEvent, with code 3 when the contact is also re-added and code 1 when it is not. The two zone actions look up a Zone by the target group's id and then call either handleZoneAction with 101 on the local zone tree or manageQcasts. None of this logic is wrong. The problem is only the name of the accessor everything depends on.

The object returned offers getUserAccounts(), an eventHandler field, a qnextApp field, updateAccountProperty, reconnectNode, activateContact and findMenu. That is the shape of the application's server object. Elsewhere, code that holds the same kind of object already names its variable server and calls server.qnextApp, and there is a QNextServer class. So "server" is probably the honest name, and calling it getServer brings the tree into line with how the rest of the code refers to it.

I considered keeping getClient2 as a thin deprecated delegate beside the new accessor, so callers could move gradually. I'm rejecting that. Both names would live on side by side indefinitely and readers would still meet the old one. The call sites are mechanical and few enough to change in one pass. The rename also sits alongside other naming cleanups happening at the same time, such as Zone ids moving to getUid and addFriend becoming addContact, so a clean cut is consistent.

Every caller has to move together or the build breaks. Besides this thread, that includes TreeNodeChangeListener, which reads the current account and sets the status; PeerTransferHandler, which passes the object into PeerNodeDataFlavor; ContactTreeModel, which looks up the local user's node id; and ContactMenuWorker, which calls activateContact and findMenu. The accessor's declaration on the contact tree itself changes too. I still need to search the whole project for any remaining getClient2 uses, including reflection or string references, before calling it done.

Edge cases are deliberately untouched. This is a pure rename, so I'm not changing any null handling or control flow, including the spots whose comments say peer must not be null when there is no target group, or that banTarget is not checked for case 8. The zone lookups here still go through findZone with targetGroup.getId(). I'll leave them as they are and not fold the Zone id rename into this file's scope without checking that method's signature first.

Testing is mostly about the project compiling with no stale references. Beyond that, a test should confirm that the menu actions still reach the same object. Unbanning should remove the id from the ban list and post a BanEvent with the same code as before (3 or 1). The update action should forward the id and name to updateAccountProperty. Case 31 should still trigger handleZoneAction with 101 when a local zone is found, and case 32 should still call manageQcasts.